Robolectric job tests leak screens from one test into the next. Every activity a test opens stays created and resumed after the test ends, so its timers, reporters and pending requests keep running. A later test can then get answers it never asked for. For example, a leftover screen sends a position report on what is now a signed-out session, and that starts the sign-in screen. The tests should behave like separate runs, with each test's screens shut down when it finishes, so results do not depend on test order.

Right now `start` in the base class and `follow`/`show` in `SignedInJobTest` each call `Robolectric.buildActivity(...).setup()` and keep only the activity. `SubmitQuestionsActivityTest.open` does the same and keeps the controller. No test ever pauses, stops or destroys these activities. Their handlers and reporters stay scheduled on the main looper, and the `LooperMode` annotation suggests paused mode, so those handlers run when a later test idles. I could fix this test by test with `@After` methods, but the leak comes from every call site that builds a screen, so I want one place that builds activities and also owns their teardown.

The plan is to route all building through one protected helper in the base class that records each `ActivityController`. A base `@After` then walks the list in reverse, so screens opened later close first, the way a back stack unwinds. It skips any activity the test already destroyed itself, and pauses, stops and destroys the rest. Last, it idles the main looper so that the teardown callbacks run before the next test begins. The list is an instance field, so JUnit's new instance per test clears it. Subclasses that have their own `@After`, like `SubmitQuestionsActivityTest`, still work, because JUnit runs subclass after-methods before the base ones. The `isDestroyed` guard covers anything those methods already destroyed.

A related order problem shows up in `AliyunLoggerTest`. It currently clears `App.pendingUploadData` in its teardown, which is too late if something earlier filled it. It should clear it in setup, the way a fresh process starts. The test should confirm that, after a signed-out test, no sign-in screen appears from a previous test's report.